The dislike-pull helper no longer compiles against the refactored shared APIs. The realtime pull entry point no longer accepts the misspelled `forecePull` flag; its "abort whatever is running and start fresh" option is now named `cancelCurTask`. The database's recent-items DAO is now reached through `getRecentDao()`. The helper needs updating so that dislike-triggered pulls and feedback-group cleanup keep working as before.

This helper calls `PullImageHelper.realtimePull` with `triggerSource = TriggerSource.DISLIKE_PULL` and `forecePull = true` in three places in the dislike flow. One of these runs right after posting `true` to an event, and another runs just before `onLoadAnim.invoke(true)`. The intent in each case is to interrupt the current pull so the disliked content is replaced quickly. The callee's parameter is now named `cancelCurTask`. Because these are named arguments, the calls break, so I pass `cancelCurTask = true` at all three sites. I read the new name as the same intent, cancelling the in-flight task, but I should confirm in `PullImageHelper` that it does what `forecePull` did. I also need to check that no other caller in the project still uses the old name. This is consistent with the sibling renames, such as `getHotSpotList2` becoming `getHotSpotList` and `isBatteryLow` becoming `isBatteryBelow`.

`deleteFeedbackGroup` reads the DAO through a `recentDao()` method call. Access is now the `getRecentDao()` method, so I switch both calls to it and keep the same arguments and order: pictures by group id first, then the recent group. A null `uniqueGroupKey` still falls back to an empty id. A test should check that a dislike triggers a realtime pull with cancellation enabled, and that feedback cleanup removes both the pictures and the group row.